EventTracker reports its own failures through an external logging library's ErrorLogger. Other classes in the app depend on several different outside logging packages. The app should log these caught tracking errors through its own common logger, so that logging is consistent and no longer tied to those libraries.

EventTracker wraps each tracking method in a catch-all. The comment there says that any exception, for example one from getting the context, is reported and not rethrown, so that tracking never breaks the caller. Today that report goes to sdk.log.ErrorLogger.report(e.getMessage()). The app now has its own Logger in bl.common, built on android.util.Log. Its error calls are always written, and its debug calls are gated by init. I switch the import and route all three catch blocks through Logger.e(e.getMessage()), which keeps the message-only form. The other classes being migrated, such as AnchorHistoryDao, use the same call.

The catch-and-swallow behaviour must not change. Logger.e wraps the message in String.valueOf, so a null exception message becomes the text "null" and cannot fail inside the catch. I pick e rather than d because debug lines can be switched off, and these failures should still appear. A test should force an exception inside a tracking call and check two things: the call returns normally, and an error line is logged under the default tag.